The device-ID helper has unclear local names. The `getDeviceIds` parameter is called `cont` even though it is an `Activity`. The supplier callback argument carries a leading underscore as `_supplier`. The helper instance built in `getMiitOaid` is just `ms`. These names make the OAID flow harder to follow and review. I want clear, descriptive names throughout, with behaviour, logging and the callback contract to `AppIdsUpdater` unchanged, so the code reads consistently with the rest of the SDK glue.

`MiitHelper` requests identifiers through `requestIds` and receives them in `OnSupport(boolean, IdSupplier)`. If the supplier is null, it logs that and still reports an empty string to `updater.OnIdsAvalid`. Otherwise it reads `getOAID()`, logs it and passes it on. The static `getMiitOaid` builds an anonymous `AppIdsUpdater`, wraps it in a helper and calls `getDeviceIds`. The logic is fine; only the names get in the way. I'm renaming `cont` to `activity`, `_supplier` to `supplier` and `ms` to `miitHelper`.

I'm not touching the interface-dictated method names `OnSupport` and `OnIdsAvalid`, even though they're odd. They come from `IIdentifierListener` and `AppIdsUpdater`, and renaming them would break the override or the callback contract. Renaming the method parameter is safe because Java overrides don't depend on parameter names. Every use of each name sits inside its own method, so nothing outside this class needs to change. In `getMiitOaid` the parameter is already called `activity`, and the new local `miitHelper` doesn't collide with it. The same cleanup is happening in the captcha view code: the unused height variable goes, and `mycaptchLp` and `mResultCode` get clearer names. A test should only confirm that behaviour holds: a null supplier still yields `""` to the updater, and a non-null supplier forwards its OAID.